The table model's sort only honours cell values that carry their own sort order through the old value type. Cells built on the new sortable cell type in the cells package fall through to the plain comparisons. The model also needs a plain dispose call that releases its lists, so owners can treat it like any other disposable.

Today the value comparison in MultiTypeTableModel checks whether lowValue is a SortableValue. If it is, it casts both sides and calls compareTo; otherwise it falls through to the String branch and the other type branches. Sortable cells are now expressed by a new SortableCell interface with compareTo(SortableCell). So I switch both the instanceof check and the casts, and the import, to that interface. I am not keeping a second branch for the old type: leaving both would keep two ideas of a self-sorting cell alive. Other users of SortableValue probably need the same move, and I still need to check where they are. As before, the cast assumes highValue has the same kind as lowValue, so a mixed column would still throw.

The class declares it implements a disposable interface, but cleanup is only reachable through disposeLists. I add dispose() and have it delegate to disposeLists, so owners releasing the model need no special case. A test should put a model with String, Long and Boolean columns into a CellSelectionTable and exercise cell and row selection. It should also check that applySort orders rows by a column both ascending and descending, and that unsort restores insertion order and clears isSorted.